The SMS-code endpoint should hand back the server's raw reply instead of a typed bean, so callers can inspect the status and message themselves. The test that checks the app's headers and token arrive with every request still reads the send id from the typed bean's `data`. It needs to keep working against the raw reply.

Today `theAppsHeadersAndTokenArriveWithEveryRequest` calls `api.sendSms(...)`, awaits it and reads `.data` straight off the typed result. That id feeds `loginNew` along with the code the fake server stored. `sendSms` is moving to a raw body, probably `Call<ResponseBody>` like most of `ApiService`, which the repository's switch to Gson parsing suggests. Once it does, `.data` no longer exists on the awaited value and the test stops compiling.

The login step in the same test already parses raw JSON with `org.json.JSONObject(login.string())`. I'll do the same for the send id and take `getString("data")` from the body. I'll avoid pulling in Gson or the `SendSms` bean here, because this test is about transport, not bean mapping. The body can only be read once, which is fine since it is read exactly once. The test should still pin down that the send id reaches login and that the headers and token arrive.